The queue and album drag-and-drop rows use bare decimal literals for colours and touch actions, such as 0 for the touch type and large negative integers for backgrounds. Readers cannot tell what those values mean. The code should show its intent plainly while behaving exactly as before.

In QueueViewHolder, onTouch compares event.getAction() against a bare 0 to start a drag. onItemSelected sets the drag background with -2134061876, which is hard to read as a colour. Related files have the same problem: AlbumViewHolder uses -858993460, and QueueAdapter sets playingColor to 1077782265. Written in hex, these are 0x80CCCCCC, 0xCCCCCCCC and 0x403DA6F9, which makes the alpha and the grey or blue channels visible. The touch check should use MotionEvent.ACTION_DOWN. I am keeping them as inline hex values rather than moving them to colour resources, because that would touch layouts and theming for a readability-only cleanup.

onItemClear and QueueAdapter's bind and header code each assign a local queueFragment that is never used, since getPlayQueue is called statically. Before deleting those locals, I still need to confirm that nothing further down each method reads them. MusicSetAdapter reassigns its parameter through repeated casts, and a single typed holder local makes that clearer. Any test should pin down that the ARGB values stay identical and that a down touch still starts a drag.